Two notebook bugs need fixing. A new notebook note gets its own name as its keywords, so any keywords the user typed are lost. Deleting a tab that never had a note saved in it reports failure, even though nothing is left behind.

In the method that builds a notebook note, everything but the note ID is set from its own parameter except keywords, which calls setKeyWords(strName). A parameter strKeyWords is already available for this, so the fix is to pass it in. I need to check that callers actually supply keywords and not something else in that slot. On the tab side, the folder path is the file manager's path followed by "tabs" and the tab name. The method returns File.delete(), which gives false both when the folder is absent and when it is not empty.

A tab's folder is created only when a note is first saved in it. So a tab with no notes has no folder, and a missing folder should count as deleted. I will return true when the folder does not exist and otherwise keep the result of delete(). I will not create the folder up front, because that would leave empty folders on disk. A non-empty folder still reports false, and that stays as it is. Tests should cover keywords surviving a save and reload, deleting a tab that was never saved to, and deleting a tab whose folder is empty.